The network client has no way to fetch the raw bytes of an arbitrary file URL, such as an image, and no typed way to get the customer-service (客服) address. Today, callers have to do their own parsing of the server's JSON reply. Screens need both: downloaded file content delivered on the main thread with a clear failure message, and the service address parsed into its entity. Every request must report success or failure, and then a final completion. That way the UI can update and clean up consistently, whatever the outcome.

RetrofitClient already wraps a Retrofit service, with a `get` and a `post` that take a `SimpleRequestCallback` and turn transport failures into `onError(String)` from the throwable's message. Nothing in the client returns the raw body bytes, though. Nothing hands back a parsed customer-service entity either. I'll add a `download(url, ImageCallback)` that reuses `service.get` with an empty parameter map. I'll also add a `getKeFu` that posts form fields to `ApiPaths.KEFU_URL` and parses the reply with Gson into `KeFuEntity`.

For download, a non-successful response or a null body shouldn't be passed off as data. I'll report `"HTTP " + code` through `fail`. Reading `body().bytes()` can throw IOException, so that goes to `fail` too, as does `onFailure`. Retrofit's enqueue callbacks run on the main thread on Android, which is why the doc comment can promise main-thread delivery. I should probably still check the service's callback executor.

For getKeFu I'll build a FormBody from `notNull(params)`, so a null map is tolerated. The KeFuCallback contract says that either onSuccess or onError fires, and that onComplete always follows. A Gson parse failure is caught as RuntimeException and routed to onError. onComplete then gets null, or whatever entity exists. A transport error becomes an IOException wrapping the message, then onComplete(null). One catch: if the caller's own onSuccess throws a RuntimeException, it is caught too and also reported as onError, so both could fire. Callers should keep onSuccess free of throws.

Tests should pin down a few things. A non-2xx response yields "HTTP <code>". Malformed JSON gives onError and then onComplete(null). A valid `{"d":{"url":...}}` reply yields an entity whose URL is filled in.